Two problems in the SDK. First, the base server address for both release and debug mode is hard-coded. Integrators need to point the SDK at a different server without rebuilding it, and the current address should stay the default. Second, in the channel-dex loading path, a thread that waits for the channel download never goes on to build the class loader once the download finishes.

In the channel-loading block, the code either waits (sleeps, catching InterruptedException) or, in the else branch, builds the DexClassLoader inside the "UPay" lock. A call that takes the wait path never creates the loader, even after the download completes during the sleep. I am turning the else into a separate check of UPayGameGloableParams.isChannelDownloadComplete that runs after the wait. Any pass that sees the flag set, including one that just waited, then creates the loader. If the download still has not finished after the wait, the loader is still skipped, so I need to check how the caller retries or loops around this. A test should cover both cases: the download is already complete, and it completes during the wait.

In initActivity, baseUrl is a literal in each of the two branches. I plan to resolve it through a helper in UPayGameUtils that takes the context and the current literal as a fallback. That keeps today's behaviour when nothing is configured, and the derived initDexUrl, checkDexVersionUrl and downLoadDexUrl still append to baseUrl as before. The helper probably reads from manifest metadata or a config file, and that code lives in other files that also need updating. Tests should pin down that the default is returned when there is no override, and that a configured value wins in both debug and release mode.